Every Robolectric test class that touches the API replacement starts it itself in its own one-time setup. Each class also fetches the app's shared preference file with the same long call. This copy-paste across MainActivityTest, AccountTest, ServicesTest, ScreensTest and ScheduleActivityTest is easy to get wrong when a class is added or changed. I want server startup and the preference lookup written once and shared. Behaviour should stay as it is: the server is started before each class runs.

Today MainActivityTest has its own static `server()` under `@BeforeClass` that calls `ApiServer.start()`. In `setUp` it reads prefs through `RuntimeEnvironment.getApplication().getSharedPreferences(Constants.SHARED_PREFERENCE_FILE, 0)`. The other test classes do the same. I'll move the `@BeforeClass` start into an abstract base class that each of these tests extends. I'll also put the preference lookup in a static helper on `Host`, which already holds shared test helpers. JUnit 4 runs a superclass `@BeforeClass` before the subclass's own, so the server still starts once per class, as it does now. The copy in each subclass has to go, though. A static method with the same name `server` would hide the parent's, and JUnit would then run only the subclass's copy, which leaves the base pointless.

In MainActivityTest, removing the method also makes the `ApiServer` and `BeforeClass` imports dead. The `resolver` field, with the `ContentResolver` and `Cursor` imports, looks unused too. I still need to check that no test body uses them before I delete them. The Robolectric runner and the shadow `@Config` stay as they are. Whether `ApiServer.start()` can safely be called again in the same JVM is unchanged, since it is still called once per class. The existing tests are the check here: they should pass unchanged, showing that `downloadSchedule` and the other server-backed jobs still find the server running and that the prefs refer to the same file.